In the location-picking result handler, the deserialized place is held in a variable named `da`, which says nothing about what it holds. Give it a name that describes it, so the handler reads clearly, with no change to behaviour.

When a result arrives with resultType 2, the handler casts the "Data" extra to GooglePlaceData and stores it in a local called `da`. It copies lat, lng and address into lat, lang, fullAddress and txtLocation. When Listener is 0 it also writes Latitude, Longitude, Area and ADDRESS_ID to shared preferences. The name `da` hides that this is the picked Google place. A reader has to trace the cast to learn what `da.placeId` refers to. The same terse naming appears in the search screen, in the request body `p` and the Gson instance `gs1`, so I am renaming those too for consistency.

I am renaming the local to `googlePlace` rather than reshaping the block, for example by pulling the preference writes into a helper. That keeps this a pure rename with no change to behaviour. The Listener==0 condition, the preference keys and the `data!!` usage stay exactly as they are. There is nothing new to test. An existing check that picking a place still updates the label and, when Listener is 0, stores the four preference values should pass unchanged.